When the relationship list request fails, or comes back without a body, the user sees nothing. A failed request silently leaves the list as it was, and a missing body probably crashes the screen. The screen should instead show a network-check message and leave the current list and placeholder untouched.

Right now initData in RelationshipFragment sends the GuanXiListParams request. Its onFailure callback is empty, so a network error changes nothing and gives the user no sign. In onResponse, response.body() goes straight into guanXiResult.getFlag(). When the body is null, for example on a non-2xx response, that throws a NullPointerException. The doc comment says that on failure nothing changes, but the user is still left guessing.

I'll show the same toast, "请检查您的网络", in both paths. In onFailure I call showToast. In onResponse I check for a null body first, show the toast and return early. I don't clear the adapter or touch the placeholder, because callers clear the adapter before fetching and the list should stay as it was. The flag-not-"0" branch stays unchanged. I'll update the doc comment to match. A test should cover both the null-body and the onFailure paths: the toast appears, there is no crash, and the list and placeholder stay the same.